The subclasses of SentRewardRecordAdapter override their per-row binding hook under different names: convert, onBindItem and onBindData. One consistent hook name is wanted across all adapters, so the code reads the same everywhere and overrides cannot quietly drift apart.

In PullNewUserCategoryActivity, the anonymous SentRewardRecordAdapter overrides convert(binding, data, position). Here it sets the loading flag on placeholder rows and binds the item, background image and price font only once real data has arrived. SentRewardRecordActivity overrides onBindItem and SpreadClueMessageActivity overrides onBindData for the same role. The base adapter's single binding hook is settling on bindItem, so each subclass override has to be renamed to match. If one is missed, compilation should fail because it overrides nothing, though a stale open method left in the base class would defeat that check and needs a look.

I only rename the method and keep the parameters and the body, including the viewModel.isLoading check, unchanged. MonthPickerDialog callers are moving to onConfirm, onClear, initialYear and so on in the same pass, but that does not touch this file. A test should confirm that placeholder rows still get only the loading flag and real rows get fully bound.